The settings screen is hard to read because two names say something other than what they mean. The field holding the second dialog in the account-deletion flow is called as if it were about clearing the cache, yet it is the dialog that confirms deletion and starts the logout countdown. The video list model is also imported under an alias, so the history-cleanup code reads as if it used a separate bean type. Please give these honest names so the next person working on deletion or history cleanup is not misled. Behaviour must not change.

In SettingActivity, the deletion flow first shows deleteDialog. On confirm it lazily builds a second BaseListAdapter (the `1` argument) and keeps it in the field clearCacheDialog. Each time through, it installs a fresh LogoutCountdown callback and shows it. The comment there already says this second dialog is only reached through the first dialog's confirm, so it has nothing to do with cache clearing. I want to rename the field to deleteConfirmDialog and update the lazy-create check, the setCallback call and the show call. The field is declared as a public var, so I still need to check the rest of the project for outside references before renaming. The null check and the create-once behaviour stay the same.

The other confusion is the import of com.data.model.VideoListResponse under the alias WorkListBean. In the history cleanup, the list read from "history_manager" is typed as MutableList<WorkListBean.DataDTO>. It is either an empty list or one parsed with Gson through HistoryTypeToken. I'll drop the alias and spell VideoListResponse.DataDTO directly in the declaration, the empty-list case and the fromJson type argument. An alias only affects this file, so the real type does not change, and neither does Gson's parsing.

I considered also renaming the model to match "work list", but that would touch other files, which is out of scope. I'll check whether anything else in the file still uses WorkListBean, because it would stop compiling once the alias is gone. There is nothing new to test beyond a build. A quick manual pass should confirm that both deletion dialogs still chain into the countdown, and that history cleanup still handles both an empty and a stored history string.